Sending over the app's own Bluetooth protocol breaks down in several ways. When the first connect fails, every later attempt fails too, so the send always ends up over OBEX even once the receiver is listening. Pressing stop while the sender waits between connects does not end the send. File or folder names with accented letters produce a header whose declared length is wrong. The receiver cannot cope with a header that arrives split over two reads. Retries should work, stop should end the send promptly, and accented names should arrive intact. Tests should cover all of this.

Today `BtSending` makes its RFCOMM socket once, in the constructor, and keeps it in a final `mmSocket`. The run loop calls `mmSocket.connect()` on every attempt and waits between attempts. After `volte>3` it closes the socket and posts an OPER 8 message, which hands the send to OBEX. A Bluetooth socket whose connect has failed cannot connect again, so attempts two to four are wasted. If the constructor could not make a socket at all, `mmSocket` stays null and the loop fails at once. So I keep the UUID in a field, make the socket non-final, and on any retry, or whenever there is no socket yet, I close the old socket and create a fresh one before connecting. I considered building several sockets up front. A fresh socket per attempt is simpler and matches how the platform treats sockets. The final close now has to tolerate a null socket, so it catches `Exception` rather than only `IOException`.

The wait between connects catches `InterruptedException` and carries on, which discards the interrupt that `stopTx` sends. I restore the flag with `Thread.currentThread().interrupt()` in both catch blocks. Probably the surrounding code then notices the interrupt and reports ":interrupted"; I still need to confirm that path. A test can catch the sender thread in TIMED_WAITING after a failed connect, call `stopTx`, and wait for the toast "<name>:interrupted".

The header prefix is computed from `fileName.length()+5`, which counts characters. The receiver reads bytes, so a name like "città.txt" or a folder like "perché" makes the declared length too short. I switch to the byte length of the header string. On the receiving side, `BTServer` parses the three-digit length from the first read whenever no file is open. If a read holds fewer than 5 bytes, or fewer than the declared length, the header is incomplete. In that case I keep those bytes as leftover in `avanzo`/`rimanenza` and continue, so the next read appends to them. In the receiver's cleanup I also close `dis` first, each close in its own try, so a file cut short gets closed as well.

For the tests, one test makes the first connect fail by closing a socket, taps to send, then resets the shadow and serves the connection. It checks that the file reaches "perché/città.txt" with its content. That covers both the retry and the byte-length header. The receiver test gains a third file whose header is written in two pieces, the first 9 bytes and then the rest. Between the writes it waits until the first piece has been consumed. Then it checks for the '2' acknowledgement and the written file.

The existing OBEX fallback test relies on the own-protocol connect failing until the sender gives up. With fresh sockets per retry, every socket shares one shadow. If the test resets the shadow too early, a retry would succeed on the app's service. So that test must first join the sender thread, with a timeout, before resetting and starting the OBEX peer.

The test that builds an OPER 8 message by hand becomes a small helper, `overObex`, which reports the fallback the way the sender does. A new test uses it to check that when one of two files has been deleted, the peer receives only "note.txt" and the "File Not Found" toast appears. I probably don't need to change the OBEX path for that, but the test should show whether it already skips the missing file before any PUT.